When starting a new recording session fails because the base directory is not writable or there is too little free disk space, the manager is left holding the rejected session while the saved file records none. The in-memory state should match the file after such a failure.

In the method that starts a new session, mRecordingSession is assigned before the checks run. If baseDirectory.canWrite() is false, or freeKb is below mMinFreeDiskSpace, an IOException is thrown. saveCurrentRecordingSessionToDisk() only runs after every check passes, so the file still reflects no session, but the field keeps pointing at the new one. The existing comment even says this outright. Anything that reads the current session afterwards probably sees a session that was never accepted or saved.

I could move the assignment below the checks, but other code in the method may already rely on the field being set early. I can't rule that out yet, so the smallest change is to clear mRecordingSession to null just before each throw and to update the comment to match. A test should drive both failure paths, a read-only directory and a minimum free space set above what is available, and assert that the IOException is raised and that the current session is null afterwards.